The click callback's fourth argument is an enum named CrashLogger. It has nothing to do with crash logging: it holds click kinds such as edit and delete. The interface docs also describe the int as a "type" when implementers use it as a position. Both should be named for what they mean so listener code is readable.

ItemClickListener declares onItemClick(E data, int type, View view, CrashLogger logger). Its javadoc says the int tells apart kinds of click. CrashLogger, though, is an enum in app.util whose constants start with EDIT and DELETE, so the enum is what really carries the kind of click. Meanwhile implementers such as GalleryFragment, GalleryImageFragment and RosterFragment already call the int "position". I'll rename the enum to ItemAction and not add a new type beside it, since the values are already right and only the name misleads. The enum's warning about reordering constants stays valid, so I keep the constant order.

The interface parameter becomes position and action, and the doc is fixed to match. Every implementer's import and override signature has to follow. The rename is mechanical, so the compiler will catch any implementer I miss. The adapters that call onItemClick still need a look. RosterFragment's DisplayNameType reference becomes DisplayNameTypeToken, which needs that class renamed as well. Behaviour should not change, so existing click tests only need to keep passing.